The live-creation screens clutter view lookups with redundant casts. Callers also rely on magic values, such as the literal "live_intro" extra key and the request code 200, instead of shared names. We want them cleaned up so each key and code is defined once and cannot drift.

In CreateLiveIntroActivity, onCreate casts the results of findViewById to EditText and TextView. The same pattern runs through CreateLiveActivity, LiveMainActivity and the LiveWillAdapter view holder. Since findViewById is generic, these casts add nothing, so I drop them and let the assignment infer the type. The behaviour stays the same.

The more important fix is the intro key. CreateLiveActivity writes the extra with the literal "live_intro", but this activity reads it with LIVE_INTRO_EXTRA. The two only match if that constant happens to equal the literal. So the sender should use CreateLiveIntroActivity.LIVE_INTRO_EXTRA directly, and I still need to check that onActivityResult reads the edited intro back under that same name. Likewise, the camera request code 200 should become MeUtil.REQUEST_CODE_CAMERA, which assumes that constant matches what the camera launch uses. A test should pin that a passed intro pre-fills the EditText with the cursor at its end, and that an edited intro comes back under the shared key.